The consignor settlement batch selection list can fail when a bill arrives with an empty monetary_amount or tax_amount. Computing the after-tax amount from an empty string throws, so the row cannot be displayed. An empty amount should count as zero, as the other amount fields on the same row already do.

Right now SelectConsignorSettlementBatchAdapter builds the after-tax figure by passing item.bill.monetary_amount and item.bill.tax_amount straight into the BigDecimal constructor and subtracting. The comment above that line already warns that both values must be numeric strings or a NumberFormatException is thrown. Meanwhile freight_amount and loss_amount on the same row already go through ValidationUtils.zeroIfEmpty. So an empty amount from the server breaks this one computation. I'll wrap both operands in zeroIfEmpty and keep BigDecimal so the exact-decimal behaviour stays, for example 1000.50 − 50.50 = 950.00. I'll also update the comment to say that an empty field counts as 0.

The same expression sits in consignorOrderListAdapter (listType 3) and ConsignorSettlementDetailAdapter, and they get the identical fix. This only covers empty input. How zeroIfEmpty treats null, and whether it handles non-numeric text, probably still needs a look. A test should check that an empty tax_amount shows the full monetary_amount, that both fields empty give 0元, and that ordinary decimals still subtract exactly.